The cache-folder helpers in FileUtils are called as single letters: b(), c(), d(), and a(dirPath, zipPath). Because of that, call sites in the preview and result screens and in the tests are hard to read. A reader cannot tell from the name which folder holds PDFs, which holds zips, and which one clears itself and refills with page images. Rename these helpers so that each name says what it returns or does. Behaviour, folder locations and test expectations stay the same.

FileUtils has four static helpers with unclear one-letter names. d() makes and returns the "pdf" folder under the cache dir. c() makes the "pages" folder and empties it first. b() makes the "zip" folder. a(dirPath, zipPath) zips a folder's files into an archive. In DocumentPreviewActivity, the share path lists c() and zips into b() through a(), and exportToPdf writes into d(). Only the doc comments in FileUtils explain this. I'll rename them to getPdfDir, getPageImageDir, getZipDir and zipDir. That matches the existing getHistoryDir naming, so the class reads consistently. I considered keeping the old names and only adding comments at call sites, but that leaves every caller opaque and repeats the same comments.

This is a pure rename, so every caller has to move with it. That means DocumentPreviewActivity, DocumentResultActivity (createPdf, the PNG zip branch and the temp-dir cleanup), FileUtils.init(), and the ResultDocumentTest and ResultPreviewTest assertions that inspect getZipDir() and getPdfDir() contents. Method bodies stay as they are, so getPageImageDir still empties "pages" on each call, and callers that list it right after are unaffected. Any remaining reference to the old names elsewhere in the project is probably a compile error, so the build itself flags any call site I miss. The existing tests already check the zip name against the shared URI, the single-page PDF, and that the pdf folder is empty after a save. They should pass unchanged apart from the method names.